Several Kotlin screens call Java-style setters and getters on shared helpers: the location manager's callback, the confirm dialog's right-button callback, the current city code lookup, and the home list's page id. These helpers are moving to Kotlin properties, so the old calls will stop compiling or read awkwardly. Every call site should use plain property access instead. Behaviour must not change: the same callbacks fire, the same city code is queried on refresh, and the page id is set before the list is rebuilt.

In the home fragment, `checkPermission2` registers a location callback through `locationAddressManager.setCallback(...)`. The permission-explanation dialog gets its confirm handler through `userConfigDialog.setUserConfigDialogCallback(...)`. Pull-to-refresh calls `LocationAddressManager.getCurrentCityCode()`. The data handler calls `HomeBaseViewHolder.setPageId(t.pageId)` before it clears and refills the list. The same setter-style calls appear in other screens: the feedback, settings, account-switch, collect, evaluate and model-loading code. They also show up on adapter callbacks, `videoPre` and the evaluate model's `data`.

The helpers are probably becoming Kotlin properties. Kotlin does not let callers use the `setX`/`getX` names for those, so I am switching each caller to property syntax. I am not adding extra setter functions to the helpers. Wrapper functions would keep two ways of doing the same thing and work against the direction of that change. For the static-style accesses, `LocationAddressManager.currentCityCode` and `HomeBaseViewHolder.pageId`, I need to check that they are exposed on the companion or object as mutable or readable properties. Otherwise the call sites will not resolve.

I have to be careful about scope. `setUserConfigDialogLeftCallback` and `setSelectImgOrVideoAdapterCallback` are used next to the right callback, and I am leaving them as they are. Only the accessors that are turning into properties change. Each rewrite is a plain assignment or read, so ordering stays the same. In particular, the page id must still be assigned before `notifyDataSetChanged` rebinds any row. The other call sites in unshown files need the same treatment, and a full build is the main check. Beyond that, a test should confirm three things: the right dialog button still triggers its action, for example `startPermission` or the logout. The refresh still queries with the current city code. And rows bind with the page id that was just received.